On the flight mode timer view, the continuous ring is meant to swap its colours on alternate minutes when the duration is 60, so the remaining arc shows bright and the elapsed arc dim. That alternation should follow the time the view actually displays, but today it can disagree with it, so the ring's colouring looks wrong.

In the continuous-ring branch of the drawing code, the check for whether the colours swap is duration == 60 together with TimeUtils.toMinutes(time) being odd. When it holds, the arc from startAngle + degrees across 360 - degrees is painted with fullColor. The view also keeps a displayTime field, which is probably what the ring and any text show. `time` is probably a separate value, perhaps a raw or not-yet-updated timestamp. If so, the parity check can land on the opposite minute from what the user sees, and the bright and dim arcs come out reversed.

The fix is to take the minute parity from this.displayTime, which keeps the ring consistent with the displayed value. I also update the comment to match. I still need to check whether `degrees` comes from displayTime too; if it does, both now agree. A test should pin down that with duration 60 and an odd displayed minute, the remaining arc uses fullColor. It should also check the boundary where time and displayTime fall in different minutes.